The send-result callback for whisper chat messages does not compile. The chat adapter's message list now goes by a different field name, so this callback still uses the old one. It needs to point at the adapter's current list so that sent messages get their status refreshed again.

When a send result arrives, the callback posts a runnable. That runnable looks up the sent LetterChatInfo in the adapter's list by indexOf and checks the size. If the index is within bounds (index below size, size above zero, index above -1), it copies extra1 from the result onto the stored item. It then rebinds the holder if that holder is a TextViewHolder and the item equals info. The adapter's list field is now called messages, not chatInfoList. The other files that change alongside follow similar renames, of fields and of one callback type. So this file only needs its three references updated. The logic stays the same.

I'll leave the bounds check alone. A removed message still gives -1 and skips the rebind, which is what the comment describes. The holder null check comes after the instanceof check, which looks redundant, but I'm not touching it here. I should search the project for any other remaining chatInfoList users. A test should confirm that a sent message still found in messages gets extra1 updated, and that a missing one is skipped.